ClubFeedCommentsUseCase can't be constructed by dependency injection. Its constructor isn't injectable, so the graph has to build it by hand. It also still sets a comments flag on the feed entity under a name that no longer matches the model. The class should be injectable like its sibling use cases, and it should update the correct field when the comment count changes.

ClubFeedCommentsUseCase is annotated @ScreenScope, but its primary constructor has no @Inject. The injector therefore can't create it from its coroutineScope, clubFeedApi and feedDao dependencies, and the class probably relies on a hand-written provider. Many other screen- and application-scoped classes are being converted the same way to constructor injection. I'll follow that pattern: add @Inject to the constructor and import javax.inject.Inject, and keep the scope annotation. I'm not adding a new provider method, because constructor injection keeps the binding next to the class. Any existing module that still provides this class explicitly needs a look and probably has to be removed, or the binding becomes a duplicate.

Separately, the copy of the feed entity after a count update uses hasComments. The feed model exposes commented, which the social item adapter reads for the comment icon colour. So I'll set commented = (numberOfComments != 0). A test should check that when the count drops to zero, the stored feed has commented false, and that a non-zero count sets it true.